In the practical lab screen, choosing a different class refills the section spinner, but the section id used afterwards stays the one from the previous class. The chosen section should match what the spinner shows, so that the new class's first section is actually used.

Right now the class listener clears outputDataList1 and refills it with the new class's sections. Then it calls adapter1.notifyDataSetChanged() on the adapter backing spisec. The list redraws, but spisec probably does not report its selection again when it stays at the same position. Its item-selected listener then never runs for the new first section. So the section id captured earlier, from the previous class, stays in use. I call spisec.setAdapter(adapter1) instead, which should make the spinner report its first item anew.

I keep adapter1 and the shared list as they are, since the list is only cleared and refilled, never replaced. The comment near adapter1's construction has to say that setting the adapter again, not notifying, shows the new sections. The same bug sits in the student diary and write-query screens, so they get the same change.

An empty section list still needs a look, because then nothing gets selected. A test should switch between two classes and check that the section id afterwards belongs to the new class's first section.